The splash screen's startup code in LogoActivity carries small warnings and noise. An AdManager local is created but never read. The broadcast intent is named intent2 although there is no first intent. The alarm service constant is reached through an instance expression. I want this tidied so the startup path reads cleanly and stops raising warnings, with no change to what it does at runtime.

In onCreate the activity builds an AdManager with LogoActivity.this and true, and stores it in a local, adManager, that nothing reads. The construction probably matters for its side effects, such as initialising ads, so I keep the call and drop only the unused variable. Deleting the line would be wrong unless I first confirm the constructor does nothing useful, and I haven't checked that. Further down, the MyReceiver intent is called intent2. I rename it to intent and use that name in the PendingIntent.getBroadcast call with request code 100. getSystemService is passed LogoActivity.this.ALARM_SERVICE, which reaches a static Context constant through an instance expression. Inside the activity, plain ALARM_SERVICE means the same thing.

None of this should change behaviour. The request code, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the receiver class, the notification channel setup and the 7:00 a.m. calendar logic stay as they are. Before renaming I need to check that no other local in onCreate is already called intent, or the rename won't compile. There is little to test beyond that. A check that the app still starts, that AdManager is still constructed, and that one alarm is scheduled with the same PendingIntent identity would confirm the cleanup is neutral.